Several payment tests in PaymentJobTest are flaky on slow machines. The tests fast-forward the clock to reach a status poll or a payment timeout, and then check a result that depends on a network reply and on UI work that takes real time. When the machine is slow, the fast-forward budget runs out before that work finishes, and the test fails even though the app behaves correctly. The PhonePe and Paytm success-after-poll, timeout and VIP-proceed tests should pass reliably on slow hardware, and they should still check the same outcomes.

These tests use a helper, `fast(ms) { ... }`, to move the clock ahead quickly. It loops with short `Thread.sleep(15)` pauses and ends by returning `done()`. Some call sites use it this way: `fast(12000) { Kiosk.screen(activity) is PickProductFragment }` after changing the `/getPaymentStatus` reply to success, and `fast(125000) { error_text1 == ... }` or `fast(65000) { ... }` to wait out the 120-second or 60-second payment timers. In each case one budget has to cover two different things. The first is the timer or poll interval, which is clock time. The second is what happens after it fires: the mocked reply is delivered, `/completePayment` is called, the fragment changes, and the timeout report is sent. All of that runs on real threads in real time.

That mix is where the flakiness comes from. A fast machine finishes the follow-up work well inside the budget. A slow machine can use up the whole fast-forwarded window before the callback chain completes, so `fast` returns false and the assertion fails. Making the numbers bigger only pushes the problem further out. Extra fast-forwarded time can also fire more timers, for example a second poll or a timeout, which would change the flow the test is checking.

The fix is to split each wait into two phases. In the first phase I advance the clock just far enough to reach the event. For the timeout and VIP tests that is the timer length itself: `fast(120000)` for PhonePe and `fast(60000)` for Paytm. Both match the "120 sec left" and "60 sec left" texts that the tests already assert. In the second phase I wait in real time with `Kiosk.runUntil(15000) { ... }` for the error text, the `/payment/paytm/timeout` request, or `proceed.isShown`. `runUntil` already gives real-time waits elsewhere in these tests, so it fits here. Calling `fast` without a condition only pushes the clock forward, which is all this phase needs, but I should check that its signature accepts being called that way.

The success-after-poll cases cannot use a fixed clock amount, because the next poll could be anywhere inside the interval. I will add a small helper, `afterNextPoll`. It counts the `/getPaymentStatus` requests already in `sent`, fast-forwards with the same 12000 budget until that count goes up, and then hands `done` to `Kiosk.runUntil(15000, done)`. Because the clock stops at the first new poll, only one poll happens. After that, the reply and the screen change get real time to complete. I will put a short doc comment on the helper saying why it exists.

There are edge cases. If no new poll arrives within 12000, the helper returns false without the real-time wait. That is correct, because a missing poll is a real failure. The count is taken before fast-forwarding, and the earlier `runUntil(3000)` has already waited for a first poll, so the baseline already includes it. The timeout tests now depend on the clock landing exactly on the timer length. If the timer fires on the boundary, or slightly after it, then the real-time wait has to cover that gap. Only the waits change here; the assertions stay the same.

The tests should still pin down the same behaviour as before. For PhonePe and Paytm, the app reaches `PickProductFragment` after a successful poll, and `payment_gateway` is "phonepe" in `/completePayment`, or "paytm" in `/completePayment` and `/getPaymentStatus`. The PhonePe timeout shows the "Payment could not be confirmed..." message, reports `/payment/phonepe/timeout`, returns to `PaymentList`, and updates the order id. The Paytm timeout reports "timeout" for ORD7. The VIP proceed button appears once the timer expires.